On 我的客户, the filter page does not narrow the list. An inside account such as inner01, whose two customers are both opened, still sees both of them after choosing 未开户客户 and confirming. The filter, sort and account choices should reach the server so that the list shows only matching customers, or the "无筛选结果" state when none match.

Today `ApiService.custList` sends only centerLat, centerLng, keyword, page and pageSize to `mobile/v2/custReport/getMyCustList`. Whatever the user picks on the filter page never goes out, so the server returns the same list every time. The data-source method that calls it probably already has the other values in scope, such as areaCode, isOnlyToSeeMyCust, isInnerAccount, the status filters, sort item and order, querySupUserId, zoom, localAdCode and supplierId, and simply drops them. I will add each one as a query parameter and pass them through in order. The customer-state filter has to go out under the name "custStatusNew", and localAdCode under "adCode". The optional filters stay nullable `Integer`s, which I expect Retrofit to leave out when they are null, so an unfiltered query keeps working. The path must stay exactly as written, with no ".json" suffix. Filtering on the client instead would break paging, so the server has to do it.

The test should log in as inner01 and wait for its two rows. It then opens `ll_right_filter`, picks 未开户客户 inside `filter_3`, and taps 确定. It should then see "无筛选结果" and an empty list of names. I pause the Choreographer so that the waits stay deterministic.